Across the icon drawing classes that extend IconDrawView, almost every drawing and path-building method opens by copying the shared paint and path fields into local variables of the same name (for example, Paint paint = this.paint; Path path = this.path;). These lines do nothing useful: they shadow the fields, add noise, and hide the fact that every method works on the same shared objects. I want them gone from FaceIcon13 and the sibling icon classes, with drawing output left exactly the same. The shared-state behaviour is easier to follow when the code plainly uses the fields.

In FaceIcon13 the draw methods and the path builders (buildRightPath, buildRightEdgePath, buildLeftEdgePath and the left-path builder that fills boundsCopy) each copy this.path or this.paint into a local with the same name. Nothing is ever reassigned. The locals point at the same objects as the fields, so every reset, moveScaled call and drawPath already works on shared state. The comments around them already stress that the geometry lives in shared fields and that builders reset and refill the one path. The shadowing locals blur that: a reader could think a method owns its own Path.

The plan is to delete those declarations and let the bare names resolve to the inherited fields. The other option would be to keep the locals and mark them final, or to write this.path at every use site. Deleting is the smaller edit. It also matches how the sibling classes (CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8) get the same treatment, so the whole family reads alike.

The edge case to check is any method where a parameter or other local is also called path or paint. Removing the alias would then quietly bind to something else. In CircleIcon one method builds a local Path p and draws it with paint, so dropping the alias there still reaches the field. In FaceIcon13, b_2.v takes paint as an argument. It will now get the field directly, which is the same object. I also need to confirm that no method reassigns paint or path, because with the local gone that would write to the field. Nothing in these hunks does that. After the edit the Paint and Path imports may become unused in some files, and the compiler or lint will point those out. The remaining files in the project that follow this pattern still need a look.

Behaviour should not change at all. A useful test renders each affected icon to a bitmap at a fixed size and compares it pixel for pixel with the output from before the edit. That pins down both draw order and the shared-path resets, covering drawOutline and the gradient layer in FaceIcon13 in particular.